Two bugs sit in this class. When a newer, non-overlapping bringIntoView call arrives, the older pending requests it should interrupt are not cancelled, so their callers can hang. Separately, the price fetch leaves the HTTP connection open whenever opening or reading the response fails. Both should clean up reliably.

In the cancellation path, the loop runs over `requests.size - 1..index`. That is an ascending range. When the start is larger than the end, it is empty, so nothing is cancelled. Even when the range does run, the body cancels `requests.items[index]` each time instead of `requests.items[j]`. So the same continuation would be cancelled over and over while the rest stay pending. I want to walk from the last request down to `index` with `downTo`, and cancel each `requests.items[j]`. The edge case is when `index` is the last element: the loop should then cancel exactly that one. A test should queue several non-overlapping requests and assert that every continuation from `index` up to the last one gets the CancellationException.

In the price fetch, `marketCap.disconnect()` runs only after `use` finishes normally. If `getInputStream()` throws, for example on a timeout or an error status, or if reading throws, the connection is never disconnected. I'll put the stream opening and reading inside a try expression and call `disconnect` in a `finally` block. `use` still closes the reader. The body is still returned as the value of the try, so the caching into `prices_cache` stays the same. A test should force `getInputStream` to throw and check that disconnect is still called.